Many Robolectric test classes copy the same start-up setup that NewMainActivity performs: setting the display metrics on PaintFactory and initializing AppConfig with the Step config. These copies can drift apart from each other and from the real start. Tests should set this up from one shared place instead, so that a change to the start sequence is made once.

In this test's @Before, startApp sets PaintFactory's display metrics, sets PaintFactory.density and initializes AppConfig with a nan.sydetra.step.AppConfig, all from the Robolectric application. The same metrics-and-store pair sits in other test classes too, such as CircleScreensTest, TutorialScreensTest and OlderScreensTest, each with its own comment about what NewMainActivity does first. The fix is to have the shared test helper class app.guide.Screens offer a startApp that does the metrics and the store, and to call it here in place of those two lines.

Density stays set locally, right after the call. Screen tests such as CircleScreensTest and OlderScreensTest never set density, so putting it into the helper could change their behaviour, and this class needs it anyway. The comment here should now name metrics, density and store. Two points still need a look. The helper must produce the same state as the old inline code. Every other duplicate, including the ones in LinearFunctionJobsTest and EquationJobsTest, should be switched over the same way. Then the existing tests running as before is the check that nothing changed.